The CardEventResponse JSON mapper's parse method uses a different parameter name from its sibling mappers, and it casts the parser to JsonParser when it already is one. Make this mapper read like the rest while keeping its parsing behaviour exactly the same.

Right now parse takes a parameter called parser. It then copies it into a local base through a cast to JsonParser, but the parameter is already typed JsonParser, so the cast does nothing. Some checks read currentToken from base and others call nextToken and skipChildren on parser. Readers are left wondering whether the two refer to different objects. They don't. The sibling mappers for CardList, EventAllItemList and CardEventInfo are being moved to the name jsonParser and dropping the same cast, so this one should follow. Otherwise it is the odd mapper out.

I'll rename the parameter to jsonParser and drop base. Every token check and advance then goes through the single reference. Behaviour does not change. It still advances once when there is no current token, returns null after skipChildren for anything that isn't START_OBJECT, and loops over name/value pairs, calling skipChildren after each parseField. parseField in this file probably needs the same rename, so I'll check that. Existing parsing tests should still pass: non-object input gives null, unknown keys are skipped, and a nested call already positioned on START_OBJECT does not advance past it.